The evaluation detail screen no longer builds against the current generated GraphQL types. The view model's detail-query payload type no longer matches what the fragment consumes. The view model and fragment should agree on one payload type so the module compiles and the detail screen loads again.

NewEvaluationDetailViewModel types its live data and networkItemsLiveData() as a Resource of a Pair of EvaluationDetailQuery.Data? and FourUserInfoQuery.Data?, and loadEvaluationDetail returns EvaluationDetailQuery.Data?. The fragment's observeItems and mapToUIModel are moving from a Pair of EvaluationDetailQuery.Data and ApiResponse.Data to a Pair of EvaluationDetailQuery.Data2? and FourUserInfoQuery.Data?. The view model has to expose that same Data2 type, or the observer won't type-check. loadEvaluationDetail returns the query's .data, so I need to confirm that property really yields Data2 for this query. The naming is unclear to me, and the sibling ChildEvaluationsQuery is moving the other way, from Data2 to Data.

Both halves of the pair stay nullable, so the mapping in toUiItems still has to handle a missing detail or user-info payload. Other changes go with this one: the fragment's observer types, the detail-table mappers, and the StickyHeaderAdapter typing. A test should check that a successful response reaches networkItemsLiveData carrying the Data2 payload, and that a failed query yields null rather than a crash.